The observer that opens the job list's filter and sort bottom sheets is hard to read and maintain. It refers to its host through a generic list-fragment type rather than the job list screen it belongs to. It also reaches into bindings and the bottom sheet behaviour through unclear member names, where the standard public calls would say what is going on. I want this observer, and the helpers around it that take the same fragment, to use the job list fragment's proper name and the normal public APIs. The sheets should behave exactly as they do now.

Today `FilterTypeObserver` stores and types its host as `ListFragment`. When a filter type arrives, it inflates one of several bottom sheet bindings and builds a `BottomSheetDialog`, from the activity for the sort sheet and from the context for the others. It then sets the dialog content with `binding.i_4`. For the priority, status and date sheets it also looks up the `design_bottom_sheet` frame and, if the frame is non-null, calls `BottomSheetBehavior.H(frame).O(3)`. The comment there says this forces the sheet open expanded. Nothing in the names tells a reader that `i_4` is the binding's root view or that `H`/`O` mean "get the behaviour for this view" and "set its state". The fragment type name also doesn't say which list screen this is.

I'm switching the field, constructor parameter and local to `JobListFragment`. I'm using `getRoot()` for the content view and `BottomSheetBehavior.from(frame).setState(3)` for expansion. Other observers already check the same value under the label "binding.root", which supports reading `i_4` as the root. I'm keeping the literal `3` rather than swapping in a named state constant in this pass. That leaves the expanded-state behaviour the comment describes exactly as it is, with no assumption about the constant's value. The null check on `frame`, the activity-versus-context choice for each dialog, and everything after content setup (icon count, selected statuses, cached date position) stay untouched.

The fragment type can't change in one place alone. Every helper constructed with the fragment has to move to the new type together or the project won't compile. That includes `JobActionObserver`, `StatusFilterClickListener`, `LocationCompleteListener` and `DateFilterListener`. The fragment class itself probably needs the matching rename as well. Other observers that read `i_4` off a binding, such as the snackbar ones, should move to `getRoot()` in the same sweep so the pattern doesn't linger. I still need to search for remaining `ListFragment` references and `.i_4` uses across the project.

A test should pin down that each filter type still opens the right sheet with the binding's root view as its content. The three sheets that force expansion should still open expanded. The sort sheet should still read its icon count from the sort live data, and the date sheet should still restore the cached selected position. A clean build is the first check, since the rename touches several constructors.